In the client item extension for the redstone armor leggings, the layer-type parameter of the armor texture override is named `type`, which is inconsistent with the other overrides and less descriptive. It should be renamed so the code reads consistently, with no change in behaviour.

The anonymous IClientItemExtensions for REDSTONE_ARMOR_LEGGINGS overrides getArmorTexture. It always returns the redstonearmor_layer_2 texture through ResourceLocation.parse, and it ignores all of its parameters. Its second parameter, an EquipmentClientInfo.LayerType, is called `type`. That name is vague next to the neighbouring `layer` parameter. The other registrations in this class, such as the chestplate one, probably use a clearer name, so this one stands out.

I'll rename it to `layerType`, which says what it holds and matches `layer`. Parameter names in Java are not part of the override signature, so the @Override still binds the same way and no callers are affected. The body never reads the parameter, so nothing else in the method needs to change. Renaming the method or changing the return logic would go beyond a naming cleanup. No test is needed beyond checking that the project still compiles and the leggings still render with the layer_2 texture.